The wallpaper list adapter passes hard-coded integers (31 and 25) as data-binding variable IDs. These silently break whenever the generated binding IDs shift, leaving item bindings unset. Item bindings should refer to the actual binding variables so they stay correct across builds.

Right now the adapter in WallpapersListFragment builds a CommonAdapter<ItemData> with the raw numbers 31 and 25. These probably correspond to the viewModel and onItemClickListener variables in the generated BR class. The data-binding compiler assigns those IDs from the full set of variable names, so adding or removing any layout variable elsewhere can renumber them. Then the items would bind to the wrong variable or to nothing. The fix is to import the app's BR and pass BR.viewModel and BR.onItemClickListener instead. That pins the meaning, not the value.

The same magic numbers show up in the history list, the rings list and VipFragment (31 there, plus 11 in a viewModelMap, which maps to BR.hg). Those get the same treatment so nothing stays on stale literals. Behaviour only stays identical if the current BR values still match 31 and 25. A quick check should confirm that wallpaper items render and clicks reach the fragment's itemListener, including the native-ad rows at every fifth position.